The view binding classes, ActivitySelectFamilyBinding among them, are written against unclear helpers: an interface `a_2` and a child-lookup call `b_2.a` from package `h1`, plus a nested `R.ViewIds` holder for view ids. Other code and tooling expect bindings to use the standard AndroidX view binding contract and the project's normal `R.id` constants, so these classes stand apart from everything else. The bindings should use the standard contract and ids while keeping their exact lookup order, null handling and missing-view reporting.

Today ActivitySelectFamilyBinding implements `h1.a_2` and looks up each child with `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. Inside the labeled `missingId` block it fetches family_recyclerView, toolbar, toolbar_back and toolbar_title in that order. It casts each result to the field's type and breaks out at the first null, so after the block `id` names the view that failed. I am not sure what `a_2` and `b_2` are beyond their use here. I'm assuming `b_2.a` does the same job as `ViewBindings.findChildViewById`, a lookup that can return null. That assumption needs a look before I swap them.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll switch the ids to `R.id.*`. I won't restructure the labeled block into something else. Its single-break shape and its ordering decide which id ends up in the missing-view message, and that has to stay the same. The casts stay as they are, so a wrong-typed toolbar_title still throws ClassCastException rather than producing the missing-view message. I'll keep that comment accurate. `ViewBinding` requires `getRoot()`, which I need to check against the existing root accessor.

The same substitution has to happen in the sibling bindings: ActivityShareDetailsBinding, ActivitySelectShareDeviceBinding, ActivityAddWifiLightResultBinding and probably others. I also need to check that `R.id` actually carries these ids and that nothing else still references `R.ViewIds` or `h1.a_2`. A test should bind a layout with each child missing in turn. It should assert that the reported id is the first absent one in lookup order, and that a complete layout binds all four fields.